The autopilot panel buttons' tap handlers name the controller local `tmpSim`, which reads like a throwaway. Each non-autopilot fallback also goes through a one-use `on` flag before enqueuing. Clean up AltButton and its sibling buttons so the handlers read clearly and consistently. Behaviour must stay the same.

In AltButton.onTap, the listener is copied into a local `tmpSim`, and `tmpSim.simState.settings` gives the `AircraftSettings`. If the aircraft is not an `Autopilot`, the handler computes `boolean on = !aircraft.ignitionOn` and calls `tmpSim.enqueue(2000, on)`. The comment above already says the inverse flag is sent so each tap flips it. The `on` local adds nothing there. The `tmp` prefix suggests a short-lived value, but this is the sim controller used throughout the method. I'll rename it to `sim` and pass `!aircraft.ignitionOn` straight to `enqueue`.

This is a pure refactor. The code 2000 and the negated flag stay the same, and the autopilot branch is untouched. The same pattern appears in BackCourseButton, AutoThrottleButton, YawDamperButton, NavButton, ApButton, HeadingButton, ApproachButton, FlightLevelChangeButton and FlightDirectorButton, so those get the same edit to stay consistent. In the autopilot branches I keep the `on` local wherever it is used more than once. A test for the fallback path should check that a tap enqueues code 2000 with the inverse of `ignitionOn`.